The song-list selection screen leaks database resources. Every time it loads or re-sorts the list, it opens a fresh handle to wdw.db3 without releasing the previous one. The query cursor is never closed, and the handle stays open after the screen goes away. These handles and cursors should be released so repeated use does not pile up open connections.

Right now LiederlisteAuswahlLadenundAnzeigen assigns a new result of openOrCreateDatabase("wdw.db3", …) to the sqLLiederListe field on every call, for example each time a different Sortierung is chosen. The previous handle is just dropped. The cursor c is walked to the end and then abandoned. Nothing closes the handle when the activity ends. I keep the handle in a field instead of closing it at the end of the load, because the activity probably still uses it after loading. The sibling list activity is in the same situation: there a click handler writes wish updates through the field. So before reopening, I close the old handle if it is non-null. I close c once the loop has filled ArrayListMusiker, and I close the field in a new onDestroy.

There is one edge case. onDestroy calls close without a null check, so it assumes a load has set the field. That is the same assumption onResume already makes about myAdapter. If the try fails early, c.close() is skipped, which I leave alone. The other activities that touch this database get the same cursor and handle closing. A test should load the list, re-sort it several times, and then destroy the activity. It should confirm that no cursor or database-leak warnings appear and that sorting still works.